Looking up a phone number's country in the location screen breaks in three ways. A number starting with the Belgian code crashes the app. India's longitude is wrong, and the coordinates listed for the Netherlands are actually Belgium's. The "Dosnt match" toast stops showing after the first successful lookup. Every listed country should resolve to its correct position, and each search should report a miss on its own.

The country data lives in three parallel arrays indexed by the same j: country_code and country_name have five entries, but latlng has only four rows. A match on the fifth code, "0032", therefore reads past the end of latlng and throws ArrayIndexOutOfBoundsException. The rows that do exist are also off. India's entry reuses Pakistan's longitude, 69.3451, where it should be about 78.9629. The fourth row, meant for the Netherlands, holds 50.5039 / 4.4699, which are Belgium's values. The fix is to make latlng five rows in the same order as the other two arrays: correct India's longitude, give the Netherlands roughly 52.1326 / 5.2913, and move Belgium's pair to the last row. I'm keeping the leading space in " 4.4699" as it is, though the parsing code still needs a look to be sure it trims.

In getlatlng, mycountrycode is reset at the start of each search, but countryFound is not. Once any search matches, the !countryFound check never fires again. I'll reset countryFound next to mycountrycode and fix both comments so they describe each search on its own. Tests should check three things: "0032…" maps to Belgium without crashing, "0031…" gets the new Netherlands row, and an unknown code after a successful search still shows the toast.